The JSON readers, starting with `KMLNetworkLinkInfo.fromJson`, do not declare that reading from the Jackson parser can fail with an I/O error. A broken or truncated stream needs to reach callers as a checked `IOException` they can handle. It must not be hidden or confused with "no object here".

`KMLNetworkLinkInfo.fromJson` first asks `GeometryJsonUtils.isStartObject` whether the parser sits on an object and returns null if not. Otherwise it walks the tokens, with `id` and `viewBoundScale` defaulting to -1. Jackson's token-reading calls can fail with `IOException`, and this method's signature does not admit that. I could catch it and return null, but null already means "not an object", so a failed read would look like missing data. Wrapping it in an unchecked exception would hide it from the compiler. Declaring `throws IOException` keeps the existing null return for non-object input unchanged and lets callers decide.

This is not a one-file fix. The sibling KML classes, `ErrorInfo`, `ServerError`, `FeatureTemplate` and the GP parameter overrides need the same declaration. The `Result` and `PageableResultType` interfaces must declare it too so their implementations may throw it. Every caller then has to catch or declare it, and I still need to check them all. A test should pin two things: an `IOException` raised by the parser mid-object propagates out of `fromJson`, and non-object input still yields null.